The feature-activation form mapper and the date-of-birth month picker mapper call into models whose property names have changed. The questions list is now exposed under a different name, and the single-confirmation bottom sheet now uses different parameter names for its items and initial selection. As a result, the mappers no longer compile. They should be brought in line with the renamed properties so the form and the month picker keep working as before.

Today mapToFeatureActivationFormDataResponse fills FeatureActivationFormDataResponse.Data with a formInfo argument. That argument is built from data?.formInfo?.questions, with each entry mapped to a Question. mapToSelectionBSDataSingleConfirmation builds SelectionBottomSheetDialogFragment.Data.SingleConfirmation with selectionItems and selectedItem. The target classes now name these questions, items and preSelection, so the named arguments here must follow. The source side, the profile response's formInfo.questions, keeps its name. I only switch the target argument names and leave the mapping bodies alone.

Renaming the arguments keeps behaviour the same. Null handling still passes through the safe calls, and the month list still comes from selectionSmallMonthOf with the same title string. Other callers that build SingleConfirmation, or that read Data.formInfo, probably need the same update, so I'll search the project for them. A mapper test should check that the questions field carries the mapped questions and that preSelection equals the passed selectedItem.